Saving status images has three problems. If I select images, cancel the selection and then select others, saving also copies the images from the earlier selection. When a copy fails, the app still says the images were saved, so I think I have files that I don't. Saved pictures can also be slow to show up in the gallery, because the media scan does not target the new file. I want saving to copy only what is currently checked and to report failures truthfully. New copies should show up in the gallery.

In this fragment, `onDestroyActionMode` only makes `MainActivity.toolbar` visible again. The grid clears its checks when the action mode ends, but `selectedPaths` keeps everything it collected. The next selection then builds on top of those stale paths. `saveSelectedImages` gates on `selectedCount`, which is the grid's count, but it loops over `selectedPaths`. That mismatch is how files the user no longer sees as checked get copied. The fix is to clear `selectedPaths` in `onDestroyActionMode`, so it resets in step with the grid.

In the loop, each file goes through `FileUtils.copyFileToDirectory`, and an `IOException` is only printed. That behaviour is right, because one bad file should not stop the rest. After the loop, however, `showSavedMessage()` runs unconditionally. I'll keep a local `failed` flag, set it in the catch, and use it after the loop. If anything failed, I show a long toast saying some pictures could not be saved. Otherwise I call `showSavedMessage()`. Collecting the failures and reporting once avoids a toast per file. The scan request currently passes `destinationPath`, which is the folder. It should pass the copied file, `destinationPath + currentFile.getName()`. That only works if `destinationPath` ends in a separator. The videos fragment's destination does, and I need to confirm the image one does as well.

The same stale-selection, false-success and folder-scan problems exist in the videos fragment, and the stale-selection problem in the saved-images fragment, so they need matching fixes. A test should check three things. First, after cancelling and reselecting, only the new selection is copied. Second, a forced copy failure produces the failure toast, not the saved message. Third, the scanner receives the copied file's full path.